When the home index request comes back with the server's "done, nothing more" answer (a success carrying no data), the live index page on the home screen does not show an empty page; it appears to break instead of rendering anything sensible. That answer is a normal outcome, so the page should treat it as an empty result and show the empty-state tips, not an error with a refresh button. A regression test should cover this case so it stays fixed.

In IndexLiveFragment, onQieSuccess takes result.data, casts it to a non-null List<MainListItem> and hands it to MainListItem.parseList with the current adapter data. When the server's success answer has no data, result.data is null, and a Kotlin cast of null to a non-null type throws. The page never reaches the code that replaces or appends the list, so it probably ends up in a failure state, or worse, rather than showing an empty page.

The smallest fix is at that cast: treat the data as nullable and fall back to emptyList(). Then parseList receives an empty list, and the normal flow runs. On page 1 the list is replaced with nothing, which should bring up the empty tips. On a later page nothing is appended. I prefer this to returning early from onQieSuccess, because an early return would skip the page-state handling and leave the view wherever it was. Handling null further down in the network layer is also possible, but other callers might rely on its current behaviour, so that still needs a look before I touch it.

The test should reproduce the exact server answer. In the test harness that is a reply to v1/app/index with HTTP status 400 and body code 201, which, as the scenario describes it, counts as success with no data. How the network layer maps that reply to onQieSuccess is worth confirming. The test opens MainActivity, selects the first page of the home ViewPager, waits for IndexLiveFragment to lay out, and then asserts that empty_tips is present and btn_refresh_data is not.